The check-box panel fails as soon as its class loads, because building its string table breaks when the packed text is shorter than expected. Table entries it never fills come out null. The panel should load reliably. Callers also need a simple way to put it back to its default state, where only the first box is checked.

The static initializer walks `packed` chunk by chunk and calls `substring(offset, offset + chunkLength)` without checking the bounds. `packed` is an empty string, so the first chunk already runs past the end. That throws, and the panel class can never initialize. I'll guard the slice so an out-of-range chunk becomes an empty char array. Sibling classes clamp both ends with `Math.min`; here I follow the form some widgets use, where a chunk that doesn't fit completely is treated as empty. Both forms stop the throw. I also fill `decoded` with empty strings up front, so any slot the loop never reaches reads as "" and not null. Whether the loop still ends cleanly on an empty chunk depends on its exit condition, which still needs a look. The other widgets and classes with the same initializer get the same empty-string fill and a bounds guard on the slice, in one of the two forms.

Separately, the panel exposes the state of each box but has no way to reset it. I'll add a method that checks `checkBoxOne` and clears `checkBoxTwo` and `checkBoxThree`. Tests should pin down two things. Loading the class must not throw an initializer error. After the reset, `isFirstSelected` must be true and the other two must be false, even if they were checked before.